ServiceConnectionHandler is one onServiceConnected callback that switches on an integer type to serve unrelated clients. One is the speech client, which needs the text-to-speech service and its playback state. Another is a queued-messenger connection, which needs its pending items drained. Reading or changing either path means working through the shared switch. Each of these two connection behaviours should live in its own small class, with exactly the same runtime behaviour as today.

Today, type 0 casts the target to SpeechServiceClient. It takes the TextToSpeechService from a TtsBinder, or leaves it null for any other binder. It registers the client's listener and calls onReady with engineReady when the service is already initialized. It then sets client.state to the service's playbackState, falling back to STOPPED. Type 1 casts the target to BannerItemBinding2. It wraps the binder in a Messenger, drains the LinkedBlockingDeque into a local ArrayList, and launches a MultiSuspendLambda (tag 27) on that snapshot, so items queued afterwards stay in the queue. Neither branch depends on the others; they only share the switch and the target field.

I am moving each branch whole into its own class, SpeechClientConnectedAction and QueuedMessengerConnectedAction. Each has a target field and an onServiceConnected(IBinder). I keep the bodies verbatim rather than cleaning them up, so the null fallback, the onReady timing and the snapshot drain stay exactly as they are. Case 2 onward stays in the switch for now. Whatever currently builds a ServiceConnectionHandler with type 0 or 1 probably needs to bind the new classes instead, and I still need to find those call sites. Tests should cover three things: a non-TtsBinder leaving the service null and the state STOPPED; an initialized service calling onReady exactly once; and an item enqueued after the drain remaining in the queue.